Every download use case calls the shared paginated download helper with its own parameter names for the same roles: the cursor key, the per-page fetch, the local save and the callback. That inconsistency makes the callers hard to read and to compare. The callers should share one uniform set of argument names.

In the product download use case, the call to `downloadUtils.paginatedRxDownload` already passes `paginationCursorKey`. It passes the page fetch as `getDownloadSource` and the save step as `downloadObserver`. That last name is misleading, because the lambda is not an observer. It filters out products that have unsynced local changes, then upserts the rest inside one `maishaTransaction`. Other callers name the same roles `downloadFunction`, `onDownload`, `downloadSingleFunction` and `doDownload` for the fetch, and `saveFunction`, `onSuccess`, `persistFunction` and `doEntitySync` for the save. I am settling every caller, including the non-Rx `paginatedDownload`, on `paginationCursorKey`, `fetch`, `persist` and `callback`.

The helper's own parameter names probably need to match these, and that still needs a check. Kotlin named arguments mean any caller I miss will fail to compile rather than misbehave. So the compiler is the real test here, and no runtime behaviour should change. The product filter-then-upsert logic stays exactly as it is. Existing download tests should still pass without edits.